The onboarding presenter still calls the old names for the view's deep-link handler and the analytics stream of event properties. These collaborators are being renamed across the onboarding, welcome and deep-link presenters. Bring this presenter in line so it keeps compiling and behaves the same.

Today, when the credentials are not DeeplinkCredentials.EMPTY, OnboardingPresenterImpl passes welcomeRouter.toDeeplink(deepLink) to view.handleDeeplink. It also subscribes to analytics.observeEventMap, maps each map through dataMapper::create, and runs both subscribeOn and observeOn on subscribeScheduler. The view method is becoming openDeepLink and the analytics stream is becoming observeProperties. The sibling presenters (DeepLinkAttributionPresenter, WelcomePresenterImpl) move to the same observeProperties and openDeepLink names, so this is a pure rename and not a behaviour change. The EMPTY guard, the mapping and the scheduling all stay exactly as they are. The comment about handleResult running on subscribeScheduler remains accurate.

I should check that the BaseView implementation used here really exposes openDeepLink with the same argument type. The analytics interface also needs to declare observeProperties. Existing presenter tests probably mock handleDeeplink and observeEventMap, so they need updating. They should still check that EMPTY credentials open nothing, and that emitted property maps are mapped and delivered on subscribeScheduler.